The compare-task converter keeps its per-side error messages (the unmanaged-collection and missing-collection messages for source and target) in a type meant for menu entries. That reads as a mistake and hides intent. The pairing should use a type whose name says what it holds.

Right now sourceErrorMessages and targetErrorMessages are built as MenuEntry instances from the unmanaged and missing messages, and resolveEndpoint takes a MenuEntry parameter so it can report which side of the comparison failed. The field comment already describes these as paired source-side and target-side messages, so borrowing a UI menu type for them is a naming mismatch. It also ties the converter to whatever MenuEntry might become. I'll introduce a small dedicated holder, SideErrorMessages, with the same two-argument construction order, unmanaged message first and missing message second. Then I'll switch the two constants and the resolveEndpoint parameter over to it.

Inside resolveEndpoint the accessors for the two messages probably need renaming to match the new type's accessors. I still need to check that, along with whether MenuEntry is used anywhere else here. If nothing else needs it, its import goes away. Behaviour should not change. A test should confirm that an unmanaged or missing endpoint on each side still raises ConversionException with the matching side's message.